The class picker that publishes homework to chosen classes is hard to read because of its field and local names. `mList` holds the ids of the selected classes. `mData` holds the publish parameters. `childAt` is the class-name view in a row. A loop variable called `s` stands for an id. Nothing in these names says what they hold, so every reader has to trace back through the intent extras and comments to understand a click or the publish call. I want the names to say what each value is, with no change to behaviour, intent keys or what gets published.

Right now `AllClassesActivity` reads two string lists from its intent. One comes from "SELECTED_CLASS" and is stored in `mList`. The other comes from "PUBLISH_DATA" and is stored in `mData`. `mList` does most of the work. It drives the publish button label, it is the source for the comma-joined id string in `getPublishId`, it is toggled by row clicks, and the adapter checks it to disable a selected row's name view. It is also returned on back press. `mData` is only indexed, at 0 through 3, inside the publish call. Neither name tells a reader which list is which. In the publish branch, `mList` and `mData` sit side by side, and the only hint about which is which is the comments.

The fix is a rename. `mList` becomes `mSelectedIds` and `mData` becomes `mPublishData`. In the adapter's convert method, `childAt` becomes `tvClassName`, because it is the `tv_class_name` TextView and not a child fetched by index. In `getPublishId`, the loop variable becomes `id`. I thought about something more ambitious, such as wrapping the publish parameters in a small bean instead of a positional list. That would change the contract with the caller, since the list is handed across as an intent extra, and it goes beyond a readability change. So I'm keeping the `ArrayList<String>` types and the intent keys as they are.

Behaviour has to stay identical. The size checks stay the same: zero gives the plain "发布作业" label, and anything else shows the count. The `isEmpty` guard before publishing stays, along with the constant "1" second argument and the index order of the publish data. The trailing-comma removal only happens when the builder is non-empty. The lack of a null check on the selected-ids extra also stays. That one is documented in a comment, and the lines I'm touching don't change it. The existing comments already describe the lists by role, not by name, so they remain accurate and need no rewording.

The calling screen, `PublishScopeActivity`, uses the same vague names, `mList` and `mData`, for the lists it passes in. I'll rename those to `mSelectedIds` and `mPublishData` too, so both ends of the handoff read the same way. Its javadoc and comments mention `mList` by name, for example "replaces mList in onActivityResult" and "the checkbox follows mList". Those need updating, otherwise they point at a field that no longer exists. I'll also search the rest of the project for `mList` and `mData` in related code to be sure every reference is caught. This is probably limited to these two activities, but it still needs a look.

One edge case needs care. `mSelectedIds.remove(String.valueOf(...))` must still resolve to `remove(Object)` and not `remove(int)`. The argument is still a String, so that holds. Private fields leave no reflection or serialization concern. Only the field names change, and the extras keep their string keys.

A test here should pin down behaviour that a careless rename could break. Launching with a selected list of ["12","15"] should produce "12,15" from `getPublishId`. An empty list should produce "". The button label should read "发布作业（已选择2个班级）" for two picks and "发布作业" for none. Toggling a row should add or remove its id. Back press should return RESULT_OK with the same list instance under "SELECTED_CLASS". Publishing should pass entries 0 through 3 of the publish data in their existing positions.